After one successful login, a later login on a fresh login screen with a different company ID is not checked against what was typed. A company ID that does not exist must be rejected with the usual "not found" message every time, not let in.

Logging in with company 1029, user B1001 works and opens the next screen. If a new login screen is then built and 2048 is typed with the same user and password, the app should say "企业ID不存在,请确认后重试." and open nothing. My guess is that the login path keeps the company resolved on the first success, probably in preferences or app state, and reuses it. It then checks the user against that company and never asks whether the newly typed ID exists. I still need to confirm where that state lives.

I would rather look the company up again whenever the typed ID differs from the stored one than clear the stored state on every start. The auto-login test, where W2001 is logged in again on the next start, depends on saved values staying put. Logging in again to the same company must keep working without extra prompts. The test should pin down two things on the second, fresh activity: the exact toast text, and that no activity gets started.